The shared click handler that many screens route their taps through no longer matches the classes it calls. The retry buttons on the feedback detail and feedback list screens call reload methods their view models do not offer. The login button reaches for the sign-in loading dialog through an accessor the login fragment does not have. The top-up and confirm-close branches are tied to one specific fragment and one specific dialog class. The handler needs to build against the current code, and every tap must still do exactly what it does today.

ClickHandler is a single View.OnClickListener. It picks a branch from $r8$classId, casts the captured f$0 to the type that branch expects, does the work, and then calls SensorsDataAutoTrackHelper.trackViewOnClick. Branch 3 sends back to the hosting activity. Branches 9 and 10 show loading and then reload feedback data. Branch 11 navigates to the payment screen through action_to_paymentScreen. Branch 14 sets the signing text on a LoadingDialog, shows it, and then starts Google sign-in. Branch 19 dismisses a confirm dialog.

Several of those calls no longer line up with the classes they target. The detail view model is called with loadData(), but what it offers now is fetchData(boolean). The feedback list view model is called with loadData(0), and its reload is loadFeedBack(int). LoginFragment declares signInHelper as a private lateinit, so the getSignInHelper() calls have nothing to resolve to. Branches 11 and 19 import and cast to PaymentEntryFragment and ConfirmDialog, which ties the handler to those two classes. Callers also now import the handler as app.callbacks2.ClickHandler.

For branches 11 and 19 I could keep the concrete imports or add a small interface. Neither is needed. Branch 11 only passes its object to NavHostFragment.findNavController, and branch 19 only calls dismiss(). Casting to androidx Fragment and DialogFragment covers the whole API these branches touch, and any screen that opens the top-up page can share branch 11. The cost is that the cast no longer catches a wrong caller. A fragment whose nav graph lacks action_to_paymentScreen would only fail at navigate, so I'll note in a comment which screens are expected there. The class-id doc comment should also describe those slots by role rather than by class name.

For login I'll expose the field instead of adding a getter. On the Kotlin side signInHelper becomes internal, which should probably make the lateinit backing field readable from Java, and the handler reads loginFragment.signInHelper directly. googleSignInManager also loses its private modifier, probably so the sign-in step after show() can reach it. That step still needs a look. FeedBackDetailFragment's stateHelper becomes public, probably for the retry branch's showLoading. I'll also drop the unused local that reads VideoPlayerScreen.DEFAULT_INDEX, since nothing uses it.

Reading the lateinit field from Java skips Kotlin's initialization check. If signInHelper isn't set yet, the result is a NullPointerException on setTitle rather than the Kotlin uninitialized-property error. I need to confirm it is assigned before the button can be tapped. For fetchData(true), I need to check that the flag means a fresh reload, matching what the old call did on retry. loadFeedBack(0) should likewise start from the first page. The order inside each branch must stay as it is: showLoading before the reload, setTitle before show(), the dialog visible before sign-in starts, and tracking last.

A test should check each branch through a fake view. For id 3, the activity's onBackPressed is called. For id 9, showLoading runs and then fetchData(true). For id 10, showLoading runs and then loadFeedBack(0). For id 14, the dialog gets the sign_in_signing text and is shown before sign-in begins. For id 11, a plain Fragment navigates with action_to_paymentScreen. For id 19, any DialogFragment is dismissed. Every branch should still report the click to the tracker.